Across the DRDA request writers, the DSS header format flags are passed as bare numbers: 64 for a chained DSS, and 80 for a chained DSS that reuses the current correlator. Anyone reading or changing the execute, query, result-set or login paths has to know the protocol bit layout to tell what these numbers mean. Some comments even refer to "header 64" and "80". I want these flag values to be named and shared by all the request classes. The bytes on the wire and the correlator sequencing must stay exactly as they are today.

Today every call to writer.writePacketHeader and writer.writeNewPacketHeaderWithLen in the execute-statement request gets its second argument as a literal. It is 0 when the chain ends, 64 when another DSS follows with the next correlator, and 80 when the following DSS keeps the same correlator. That last case covers EXCSQLSTT followed by SQLDTA, OPNQRY or EXCSQLIMM followed by parameter data, and the non-final LOB DSSs. The same literals show up in the query request, in the result-set request's OUTOVR chaining on the first fetch, and in the login sequence (MGRLVLLS, the security mechanism object and SECCHK all pass 64). Nothing is functionally wrong. The trouble is that 80 only makes sense once you see it as 0x40 | 0x10, the chained bit plus the same-correlator bit. The conditional expressions that choose between 64 and 0 are already long, and bare numbers make them harder to check against the correlator arithmetic beside them.

My plan is to introduce two named constants, one for the chained bit (0x40) and one for the same-correlator bit (0x10). Every 80 will be written as the OR of the two, not as a third constant. Spelling it out keeps the bit meaning visible at each call site. It also means any future combination is built from the same parts instead of adding more magic values. I will keep 0 as a literal, because it means "no flags" and naming it would add nothing.

The constants need to be visible to the login request as well as the statement-derived classes. So they probably belong on the common request base class; I still need to check how DRDAStatementRequest and DRDALoginRequest are related before placing them. A per-file private constant would fix one file and leave the duplication in the others, which defeats the point.

The casts need care. An OR of two int constants is an int, so the cast has to wrap the whole parenthesised expression, as in (short)(DSS_CHAINED | DSS_SAME_CORRELATOR), to match the short parameter. In the ternary that picks chained or unchained for EXCSQLSTT without parameters, the DSS_CHAINED : 0 branch sits inside the existing (short) cast, so its type doesn't change. I will not touch the corrId handling. Every corrId++ and every bare corrId stays paired with the same header it has today. The --corrId in the LOB path and the XA prefix DSS (code point 4181, taken when corrId is 2 or 1 depending on the method) also stay as they are. The change swaps the flag argument and nothing else.

The existing comments still talk about "Header 64" and "80". After this they describe the same values under new names. They still read correctly, though they could later be reworded in terms of the names.

A test should compare the serialized bytes of each request type before and after the change, and they must match exactly. That means EXCSQLSTT with and without parameters, with several LOB inputs, in autocommit with commit chaining, mid-batch and at the last batch statement, and for a stored procedure. It should also cover EXCSQLIMM in the same modes, OPNQRY with parameters, the first fetch with LOB output overrides, and the login chain. The DSS format byte should be checked for 0x40, 0x50 or 0x00 at each position, along with the correlator values.